The Pro sheet has no check that prices already shown survive a later failed load. If the plans are reopened while the server is out of reach, the sheet might drop the yearly price it showed earlier and leave the user with nothing to buy. That behaviour should be covered so it cannot quietly break.

The sheet loads plans on a background thread named "web-pro-plans" each time "Get Pro" is tapped. A first successful load shows "Yearly". What I need to pin down is the second opening: when that load fails, the prices from before should still be on the sheet rather than cleared or replaced by a loading or empty state. I only need to test this behaviour, not change the screen code.

The test opens the sheet, waits for "Yearly", and closes it with Escape. It then sets `directRoadsDown` on `ApiStandIn` and reopens the sheet. To know the failed load has finished, I wait until no thread named "web-pro-plans" is alive, then let the screen go idle before asserting. Waiting for text to show up would not work here, because the text is already present. The failure also lands in `ApiClient.recentFailures.failedAt`, so the finally block clears it and restores the flag. Otherwise later tests could see the server as recently failed.